TTRichTextView keeps the spannable text it handles in a touch event as an instance field. Nothing else needs it beyond that one event, and it keeps the previous text object alive between touches. The touch value should be scoped to the handler so the view holds no leftover state.

In onTouchEvent, the view reads getText() and casts it to Spannable if it can, or uses null otherwise. It stores that result in the field spannable and then passes it to findTouchedSpan along with the event. The field is overwritten on every touch. Within the lines I can see, it is only read straight after it is assigned. That makes it per-event state disguised as view state. It keeps a reference to old text after setText and suggests that other methods depend on it.

My fix is to turn it into a local variable inside onTouchEvent and delete the field. Before I do, I need to search the rest of the class for other reads of spannable, such as code further down in the switch or helper methods. Any such code would have to get the value as a parameter or call getText() again.

Behaviour should not change. A test should check that a tap still fires the touched ClickableTextSpan, and that plain text that is not Spannable still goes through the null path without crashing.